The refresh-layout helpers are fragmented. Different screens attach pull-to-refresh listeners and stop the spinner through several differently named utility classes and methods that all do the same job. We want one consistent refresh helper API used everywhere, so callers stop guessing which variant to use.

Right now ShareHolderListFgm wires its SmartRefreshLayout with RefreshLayoutUtils.init. Other screens use RefreshLayoutUtils.setRefreshListener, RefreshLayoutHelper.init, RefreshLayoutHelper.setListener, LayoutUtils.setRefreshListener, or RefreshHelper.setRefreshListener. For ending a refresh they use finishRefresh on whichever class they imported. Listener classes also implement differently named nested interfaces, such as RefreshLayoutHelper.OnRefreshListener and RefreshLayoutHelper.RefreshListener. The behaviour is probably the same in each case, but the names differ.

I'm consolidating on RefreshHelper, using bindListener for attaching and finishRefreshAndLoad for stopping. The "AndLoad" name suggests it ends both refresh and load-more, so callers that only refreshed need a quick check that this is harmless. I'm not adding aliases for the old names, so every caller has to move in the same pass, including ShareHolderRefreshListener, which now implements RefreshHelper.RefreshListener. After that, nothing should still import RefreshLayoutUtils, RefreshLayoutHelper or LayoutUtils. A test should confirm that binding a listener triggers it on pull and that finishing stops the spinner.